TabActivity refers to the support library and Firebase through short, unclear names such as TabLayout.b, TabLayout.e, android.support.v4.a.h, android.support.v7.app.d and FirebaseInstanceId.a().d(). Nobody reading it can tell which listener callback is which, what the dialog builder calls set, or what a call like tabLayout.a(1).e() does. It is also unlikely to build against the published libraries. I want the screen written against the libraries' documented public API so it reads clearly and compiles normally. Its behaviour must not change: same tabs, same dialog, same dial action, same token sync.

Today the activity implements TabLayout.b and overrides three methods, a, b and c, each taking a TabLayout.e. Only a has a body. It logs tab.c(), opens ACTION_DIAL with tel:5550123456 when that value is 2, and queries UserDbHelper when it is 0. The no-internet dialog comes from new d.a(this) and is chained through a("Ok", listener), b(message), a(title) and a final b(). The FCM token comes from FirebaseInstanceId.a().d(). The fragment manager comes from f(). onActivityResult calls tabLayout.a(1).e(). The permission result goes through android.support.v4.a.a.a. None of these names says what it does. Understanding the code means reasoning from argument types and call order, and the names probably will not resolve against the real support artifacts.

I can map each name by looking at how it is used. The callback with the selection logic is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. For c and b I assign reselected and unselected. Both bodies are empty, so either assignment behaves the same. Tab.c() is used as an index compared against 0 and 2, so it is getPosition(). The builder is the trickiest part because a and b are overloaded. a with a string and a listener is setPositiveButton. The single-string b carries the message text, and the single-string a carries "Network Problem", which is the title. The closing no-argument b() returns the dialog, so it is create(). FirebaseInstanceId.a().d() becomes getInstance().getToken(), f() becomes getSupportFragmentManager(), and tabLayout.a(1).e() becomes getTabAt(1).select(). For the permission check I use ActivityCompat.checkSelfPermission, written fully qualified as the current line is. ActivityCompat inherits that method from ContextCompat, so the result is the same.

I considered keeping the short names and adding comments, but that does not solve the build problem and would leave readers guessing. Renaming to the public API is the only option that gives both readable code and a normal build. I am keeping the logic itself untouched, including the empty branch after a granted permission and the null check on the token that sets isRegistered to false.

There are a few edge cases to watch. getTabAt(1) can return null if fewer tabs exist. The current call would fail in the same way, so I leave it as it is. The dialog stays non-cancelable, and its Ok button still dismisses the dialog and calls finish(). The fragment list becomes List<Fragment>, so FragmentListAdapter has to accept a FragmentManager and a List<Fragment>. I still need to check that constructor. getSupportFragmentManager() also depends on BaseActivity being an AppCompatActivity or FragmentActivity, which I need to confirm.

The same renaming has to happen across the other screens that use these names. SignUpActivity and SignupOTP extend e, which becomes AppCompatActivity. The Volley imports com.a.a.n and com.a.a.s become Response and VolleyError, with n.a and n.b becoming Response.ErrorListener and Response.Listener. The callbacks become onErrorResponse and onResponse, requestQueue.a becomes add, and adapter.e() becomes notifyDataSetChanged(). Their no-network dialogs follow the same builder mapping as this one. Further files will probably need the same treatment, so the project has to build as a whole before I trust any single file.

For tests, the first requirement is that the module compiles against the published support, Firebase and Volley libraries. Behaviourally, a test should check that selecting position 2 fires an ACTION_DIAL intent for tel:5550123456 and that position 0 runs the user query. It should check that onActivityResult leaves tab 1 selected. The no-internet dialog should show "Network Problem" with the expected message, should not be cancelable, and should finish the activity when Ok is pressed. A null token should leave the app unregistered.